The interactive launcher drives the app in Robolectric from standard input, but it stops acting like a phone once screens get more complex. "photo" always answers as the camera, even when the app opened the gallery. Results go to the tab host rather than the tab activity that asked. Switching tabs recreates their activities. FLAG_ACTIVITY_CLEAR_TOP is ignored, and screens that finish below the top stay open. The first screen only appears after a blank action. The launcher should follow the app's task as a device would, so manual sessions reach the real flows, including picking a photo.

Today the launcher keeps a deque of activities, a parallel deque of IntentForResult records and one cached tab activity. The follow method reads the next started intent from whatever front() returns. An intent with no component becomes the device request. Any other intent is pushed together with its request. When the top activity is finishing, it is popped and its result goes to whatever is now on top. The "photo" action always calls Host.camera on the current screen. The read loop starts with an empty line, so act runs once on nothing before the first screen is shown.

These parts break in ways I can trace. When a tab's activity calls startActivityForResult, the receiver of the result is stack.peek(), which is the TabActivity, not the child that asked. The single tab field is replaced whenever the current tag differs, so switching back to a tab builds a new activity and loses its state. Only the top of the stack is checked for finishing. A screen below that finishes, or a tab activity that finishes, is never closed. Nothing looks at FLAG_ACTIVITY_CLEAR_TOP, so navigating "home" just stacks another copy. The select-picture screen's gallery button sends ACTION_PICK, and answering it through the camera path is wrong, because that path expects MediaStore.EXTRA_OUTPUT.

I want a Screen record that holds the activity, the request that started it, the Context that asked, and a map of tag to tab activity. Tabs then live as long as their host. To learn who really asked, I register an Instrumentation.ActivityMonitor whose onStartActivity stores the `who` Context under the intent in an IdentityHashMap, then returns null so nothing is intercepted. Identity works because the same Intent object reappears in the shadow's started list. I could instead infer the asker from the stack, but that is exactly what fails for tabs. The monitor reports the actual caller.

follow becomes a loop that repeats until nothing moves. First, front() makes sure the current tab exists. Then it drains the started intents recorded on the top Screen's activity. A component-less intent becomes the device request, and its asker is remembered as deviceAsker. A CLEAR_TOP intent finishes screens from the top down to the nearest one of the same class, that one included. Every other intent pushes a new Screen. Next it walks the whole stack: a finishing tab finishes its host, and each finishing screen is removed. Its result is delivered to the asker only when the asker is an Activity that is not finishing and the request code is non-negative. After each pass that moved something it settles. The "photo" action branches on ACTION_IMAGE_CAPTURE: the camera answers that, and a new Host.gallery answers anything else. Both answer deviceAsker, and device is cleared in every case.

Other pieces change with this. Host gains gallery, which writes a small JPEG, registers it under a content Uri, answers the pick and returns the bytes. SelectPicTest can call it in place of its hand-built stream. show prints the host's whole decor view rather than the home radio group, since not every host has that id. Startup settles, follows and shows before the first read, so the loop reads real input from the start.

Edge cases I should watch: the launcher's own Screen has a null request and a null asker. A CLEAR_TOP target with no earlier instance clears nothing. A tab can finish while its host is not on top. A result must never reach a finishing asker. A test should pin down that Host.gallery makes SelectPicTest's result file byte-identical to the returned picture. Beyond that, a manual session through a tab that picks a photo should show the result arriving at the tab activity.